The game flow code is hard to read. Resource names such as the per-level map file are built with long chains of explicit buffer appends, and the debug println output in the state setup and the mini-game update is written the same way. Almost every switch case also carries a trailing comment that repeats its integer label as an escaped character literal. Nothing is broken, but this noise hides the logic and makes changes error-prone. The class should read like ordinary hand-written Java, while behaviour, resource names and log text stay exactly the same.

The class builds strings in several places with the pattern of creating a new StringBuffer, calling append once or more, then toString. The clearest cases are the level map name, "level" followed by worldIndex, "-", and levelInWorld. It is built this way both where the level is loaded and in reloadLevel, and passed to GameStorage.openResource. The same pattern makes the glyph string for expectedDigit in the second mini-game, and it fills a run of System.out.println diagnostics in setState and updateMiniGame that print sceneNode.attributes[4] and [5], hackingDigits, range, hackingValue, hackingDisplay and KeypadText.lastKey. Separately, the cases in the update switch, setState, the paint switch, updateMiniGame and renderStage carry comments like // '\001' that only restate the case number as a char literal.

None of this is a bug. It is boilerplate that hides what matters, and the case comments suggest a char meaning the values do not have, because state, miniPhase, subPhase and sceneStage are plain ints. I want the class to read as ordinary Java so later edits to the state machine are easier to review.

For the strings I'll use ordinary + concatenation. The compiler lowers it to the same kind of builder-and-append sequence, so the output strings are identical: "level" + worldIndex + "-" + levelInWorld gives the same text as the appended version, and "" + expectedDigit still turns the int into its decimal form. I'm not adding a helper for the level name even though it appears twice. Sharing that name is a separate refactor, and two one-line calls are clear enough. I'll also leave the diagnostic text alone, including the "KGame." prefixes and the odd spacing in "hackingValue   =", because someone may grep logs for those exact strings. Whether the printlns should stay at all is a separate question from this cleanup.

For the switch statements I'll only drop the trailing comments. Case labels, their order, fall-through groupings such as 0, 2 and 4 together, and every break stay as they are. That matters most in renderStage's miniPhase switch and in updateMiniGame, where several labels share one body and a misplaced break would quietly change behaviour. In the mini-game code, case 1 comes after higher labels such as 6 in some blocks, and I'll keep that order.

The edge cases are mostly about operand types. Every part I concatenate is an int or a String, and each chain starts with a String literal, so + means string concatenation from the first operand on. There is no risk of two ints being added numerically before they become text. The expectedDigit case needs the leading "" for that reason, so I keep it. worldIndex and levelInWorld are probably non-negative, but even negative values would print the same "-"-prefixed text either way.

The same cleanup is going into other classes alongside this one: SceneActor's sprite lookup and its exception message, and a redundant long cast in GameScreen's frame sleep. Those stand alone and nothing in this class depends on them. To check this class, I'd load a level and confirm that openResource receives the same name for several world and level pairs, and that reloadLevel opens the same map. Then I'd run both terminal mini-games through success and failure, checking that state transitions, the digit glyph and the logged lines match what they were before.